The game card bindings call accessors that do not match the game item model's field names, such as getBadgeUrl, getAwayName, getVenue and getSubtitle. The model names things by the game data instead: home and away team names and logos, stadium, game date, period name and description. Every binding should read through those names so the cards build and show the right teams, venue, date and status.

Right now this binding pulls badge, title, layout flag, thumbnail, date, away name, status, venue and icon from the game item in one block. It reads home name and subtitle in separate blocks under the 0x4200 and 0x2400 dirty masks. The accessor names are generic UI terms, but the model probably speaks in terms of teams, stadiums and periods. I map each one across: getHomeTeamLogo, isEvent, getThumbnailImageUrl, getGameDate, getAwayTeamName, getPeriodName, getStadiumName, getHomeTeamName and getDescription. getTitle stays as it is.

I keep the dirty-flag checks and the null branches exactly as they are. A null item still clears every field, and only the source of each value changes. Two points need a look. Both badgeUrl and iconUrl now come from getHomeTeamLogo, because the model seems to have no separate badge field. The layout switch now follows isEvent, so I should confirm it means the same thing as the old flag. The sibling bindings get the same treatment, along with renames of their view fields such as homeLogo and awayScoreText, so they all stay consistent. A test should bind a populated game and check each view gets the right field, then bind null and check the views are cleared.